The e-ticket screen for flight bookings has two problems. When a ticket is opened from its deep link and the screen is rotated, the recreated screen should keep the same booking and show the ticket, and the tests do not check this. The second problem is with sharing. If a user taps share before the ticket PDF has downloaded and then opens an add-on's policy document, the share sheet can open as soon as the add-on finishes downloading, before the ticket exists. The share sheet should open only after the ticket's own download completes.

Right now `processIntentReceived` treats every `ACTION_DOWNLOAD_COMPLETE` broadcast as the signal to share. It calls `CommonUtil.shareFile` with the file it captured when the ticket download started. The download id is captured as well but never compared, so any completion fires the share. That includes the add-on's policy document, which the user can start from the add-on list. At that moment the captured ticket file may not exist yet. The fix is to compare the broadcast's `EXTRA_DOWNLOAD_ID` against the captured id and check that the file exists before sharing. I could instead register a fresh receiver for each download, but the id check is smaller and uses the id that the comment says is captured when the download starts.

Rotation exercises the cleanup paths, so I'm tightening those in the same controller. `unRegisterReceiver` should clear `downloadEventReceiver` when it unregisters that receiver, so a stale reference can't be unregistered twice. The download status subscription currently drops its `Disposable` in `onSubscribe`. I'll keep it in `downloadStatusDisposable` and dispose it in `onDestroy`. That way a recreated controller doesn't get callbacks meant for the old one. The cursor used to query download status also needs to be closed after it is read.

While I'm in this controller I noticed `loadReturnFlightDetails` compares the number of cancelled return travellers against the onward flight's traveller count. It should use the return flight's count. Otherwise a return leg can be marked fully cancelled, or not, based on the wrong leg.

The first test opens booking 1001 through the deep link, follows the started `FlightETicketActivity`, and waits until `content_view` is visible. It then recreates the activity through an `ActivityController`. After recreation it should check that the intent still carries `FLIGHT_BOOKING_ID` and that the router still has a root controller. The second test taps share, notes the id of the ticket download request, then opens the "Policy document" add-on. Completing that last download, which should be the travel insurance document, must start no activity. Completing the ticket's download by its id must then start a chooser wrapping a PDF intent. File provider roots are cleared first, probably so a cached root doesn't hide a missing file.